The Koin definitions in the device core module are named by number: DeviceCoreFactory5, DeviceCoreFactory42 through DeviceCoreFactory58, and so on. Nobody can tell from a name which binding a class supplies without opening it. One comment in the module init already refers to a "CoreBean42" that matches nothing. I want each definition class named after the type it provides, so the module reads clearly and stack traces point to the right binding. The kinds, qualifiers, secondary types and resolved implementations of every binding must stay exactly as they are.

DeviceCoreModuleInit registers each binding by building a BeanDefinition from, among other arguments, the shared qualifier, the bound type's class (DevicesStore, CoreDeviceManager, BundleTransport, AutoConnectLimit and others), and a `definition` pointing at a stateless companion INSTANCE. These classes are called DeviceCoreFactoryN. DevicesStore sits behind a singleton factory. From CoreDeviceManager onward, every entry is a FactoryInstanceFactory with Kind.Factory. Each definition class is a Lambda of arity two over Scope and ParametersHolder and builds one concrete implementation. AutoConnectLimit becomes AutoConnectLimiter, DevicesStore becomes DevicesDao, and BundleTransport becomes ProviderCallProcessor.

The numbers only record the position of a definition in the module. They say nothing about what it builds. When I read the module, I have to cross-reference every `definition =` line against a separate file. The same looseness has already produced a stale comment: the note above factory42 says "CoreBean42 runs again on every get", and nothing by that name exists. Positional names also fall out of step whenever a binding is inserted or reordered.

I'm naming each class after the bound type, meaning the class argument in its BeanDefinition, with a Definition suffix. I'm not naming them after the implementation, and there are two reasons. First, some definitions choose between implementations. DebugOptionsApi picks a debug or release implementation from the "isDebug" Koin property, and LinkageLifecycle gives only the domestic flavor the full processor while other flavors get an export stub. A name based on the implementation would be wrong for one branch. Second, the suffix avoids a clash where the bound type is itself the concrete class, as with SingleLinkageConnector, which is bound under its own class. A bare name would collide there. One alternative is to keep the numbers and add comments beside each registration. The CoreBean42 comment shows how those comments drift, so I'm rejecting that. I'm leaving the local `factoryN` vals in the module as they are. They are local wiring names and renaming them brings nothing here. I'm rewriting the comment above factory42 so it names CoreDeviceManagerDefinition instead of CoreBean42.

The rename must change nothing else. The qualifier, the null scope argument, Kind.Singleton versus Kind.Factory, the empty secondaryTypes, and the `@JvmField` INSTANCE companions all stay identical. Invoke bodies stay identical too, including the ones that ignore ParametersHolder. The comment's claim needs care. Because CoreDeviceManager is a factory binding, each get still hands out a fresh CoreDeviceManager, and no eager-creation check follows because the start-up queue holds only singleton factories. None of that changes.

Each definition class lives in its own file, so each moves to a file matching its new name. Any other reference to the old DeviceCoreFactoryN names still needs a search: tests, keep rules that mention class names, and the remaining numbered definitions in this module that I'm renaming in the same pass. Since the classes are internal, references are probably limited to this module, but I'll confirm rather than assume.

A test should pin behavior, not names. It should resolve DevicesStore twice and get the same instance, and resolve CoreDeviceManager twice and get two distinct instances. Each renamed binding should still resolve to the implementation it resolved to before: AutoConnectLimit to AutoConnectLimiter, BundleTransport to ProviderCallProcessor, and so on. A module-wide check that every definition can be resolved would also catch a wrongly wired `definition =` reference introduced by the rename.